The constructor parameters and the caught exception in ConnectionState use noisy names like paramMainActivity, paramBoolean, paramInt and localInterruptedException. These say nothing about meaning, so the class is hard to read and maintain. The names should match the fields they fill, with no change in behavior.

ConnectionState is a Runnable. It takes a MainActivity, a boolean and an int, and stores them in activity, delayed and code. Its run method sleeps 2000 ms when delayed is true and 100 ms otherwise, then posts a PollingController to the UI thread. An interruption during the sleep is logged only when MainActivity.debugLog is set. The parameter names carry only their type, so a reader has to look at the assignments to learn that the boolean is the delay flag and the int is the code. I am renaming them to mainActivity, delayed and code, and the catch variable to e.

Because the code already writes this.delayed and this.code, reusing the field names as parameter names is safe. This is a pure rename, so field assignments, sleep durations, the log tag and the call order all stay the same. The same cleanup fits the constructors of PollingController and StatePollingTask, so I am renaming their parameters too. No test needs new assertions beyond checking that the project still compiles and the polling delay still behaves as before.